The login repository no longer agrees with the interface it claims to implement. The interface returns plain API responses under names like wechatRegister and guestRegister, while the implementation returns flows under names like wechatLogin and phoneLogin, and it calls user-store methods that the store no longer has. The module does not build, and the view models cannot handle login results the same way they handle other repository results. Every login operation should hand back a single success-or-error result, including logout, which callers need but which has no implementation today.

Today LoginRepositoryImpl implements wechatLogin, phoneLogin, unregister, guestLogin, clearUserData and sendVerifyCode, and most of them return a Flow built through resultFlowTransformer. The LoginRepository interface declares something else: sendVerifyCode, phoneRegister, wechatRegister, guestRegister, logout and getUserInfo, all returning ApiResponse with nullable payloads. The implementation also calls userDataStore.saveLogin(it = ..., visitor = ...) and userDataStore.clear(). The UserDataStore interface offers saveLoginResponse(response, isGuest) and clearAll() instead. So nothing lines up, and the class cannot compile against its own interface or its store.

The fix is to settle on one contract and make both sides follow it. I am reworking the interface to return Result: Result<LoginResponse> for weChatLogin, phoneRegister and guestLogin, Result<Any?> for sendVerifyCode, logout and unregister, plus clearUserData. I am dropping getUserInfo from this repository. The view models already call optionResult on repository results, and the other repositories are moving to Result too. Going back to raw ApiResponse would push the code and null checks into every caller, and keeping Flow would not fit callers that just await one answer. The transformer's invoke already returns Result<T> and accepts transform = { it }, so each method body stays almost the same. Only the return types, method names and store calls change. For unregister and sendVerifyCode I will write the type arguments out as <ApiResponse<Any?>, Any?>, because the compiler cannot infer the transform2 type parameter A from those calls.

logout gets no new endpoint. The backend has a single sign-out call, /login/doLoginOut, so logout simply delegates to unregister, and I will say so in a comment. clearUserData maps to clearAll. The store calls become saveLoginResponse(response.data, isGuest = ...). isGuest is false for WeChat and phone logins and true for guest login, which keeps the existing visitor semantics.

There are a few edge cases. A non-success code produces an Error and never reaches transform2, so nothing gets saved. If a success response arrives with a null LoginResponse, the cast inside the transformer lets the null through until the non-null parameter of saveLoginResponse rejects it. That exception is caught and becomes an Error with code -1, so callers see a failure instead of a crash. Cancellation is rethrown, not wrapped. sendVerifyCode has no transform2, so nothing is stored. Callers that read its payload should not count on getting anything, and LoginViewModel is switching to passing Unit.

Every caller of the old names needs another look, probably the login view model and any screen that calls wechatLogin or phoneLogin. A test should pin down several behaviours. A successful weChatLogin or phoneRegister saves with isGuest false, and guestLogin saves with isGuest true. An error code or a thrown exception yields Error with no save. logout hits the same service call as unregister. clearUserData reaches clearAll. sendVerifyCode stores nothing.